When the sticker packs fail to load, the splash screen never goes away. The user gets no explanation and is left stuck on it. On a failed load the app should show the error message to the user and then close the splash screen.

Right now `onPostExecute` in `FetchStickerPacksTask` only acts when `stringListPair.first` is null. In that case it starts either the list screen or the details screen for a single pack, finishes the splash, and suppresses the transition animation. When `first` carries an error string, nothing happens at all, which is why the splash stays up. The fix is an else branch on that same null check. It shows the error text with a long Toast on the still-live `entryActivity` and then calls `finish()`. No next activity is started in that branch, so there is no transition to suppress. The existing `activityRef.get()` null guard still covers the case where the splash has already gone. I also need to update the comment describing the error path.

The test for the failed load has to change. It now expects the Toast text to equal the error string, no started activity, and `isFinishing()` to be true. Using a fresh splash for each case keeps the success and failure checks independent.